In RequestManager, the get and set request paths keep two listener variables named l0 and l1. The names say nothing about which one is the caller's original listener and which is the wrapper that adds converter and data-manager handling. That matters because some branches deliberately swap back to the caller's listener, such as the outside-device list, and others hand the wrapper to fresh params, such as the week/year power requests and the lock calls. A reader has to trace createListener to tell them apart. I want these names to state their role, with no change in behaviour.

In the get path, the method reads the caller's listener from param into l0. It then builds l1 through createListener, from that same listener, the converter and param.getData(). It installs l1 on dkParam, which is the caller's own param object cast to DKRequestParam. Most cases then run with l1. The power EX case creates a new DKRequestParam, wpram, that carries only l1 for the week and year controllers. The outside-device branch resets dkParam to l0 before deviceList, so those results bypass the wrapper. The set path creates only l1. In its lock branch it replaces dkParam with a fresh param holding l1. The comments around these spots already explain the behaviour, but one has to name "l1" to do it, which shows the problem: the identifiers carry no meaning.

I am renaming l0 to callerListener and l1 to wrappedListener, in both methods. Each is a local, so the change is contained within the method bodies. I also update the one comment that says "the same listener l1" so it stays accurate. Another option is to drop l0 and re-read param.getListener() in the device-list branch. That would be wrong: setListener(l1) has already mutated param by then, so the getter would return the wrapper. The captured local is required, and a clear name makes that dependency visible rather than hiding it. I keep the second param.getListener() call in createListener's arguments as it is. It runs before setListener, so it still yields the caller's listener, and touching it is outside a pure rename.

Nothing outside this file references these locals, so no other file needs to change. I will check that no other method in the class reuses the names l0 or l1 in a way that could be confused. I will also search the comments for any remaining mention of the old names.

Since this is a rename, tests should confirm behaviour is identical. The device-list request should still reach the caller's listener directly. The power EX week and year requests and the lock requests should still report through the wrapping listener. The caller's param should still end up holding the wrapped listener after a get or set.